The family list has three display bugs. Passing the adapter's own list back into setItems wipes the data. Family cards without a creator show the avatar, name and role left over from a recycled row. A family with more children than the card has slots crashes the list. The list should show correct data in all three cases and never crash.

setItems clears the current items before assigning the new list. If a caller hands back the same List instance, perhaps after changing it in place, clear() empties it and the adapter then holds an empty list. I'll skip the clear when the incoming list is the current one. A plain reference check is enough for that. Copying the list would work too, but it changes ownership in ways callers may not expect. In the bind logic, creator fields are set only when a creator exists. Because RecyclerView reuses holders, a creator-less family shows stale data. I'll add an else branch that calls Glide.clear on the avatar view so a pending load can't land later, sets the default small head drawable, and blanks the name and role text.

The child loop runs up to family.children.size() and indexes holder.mChildLayouts directly. If a family has more children than there are slots, that throws IndexOutOfBounds. I'll cap the loop at the smaller of the two sizes and leave extra children undisplayed. Tests should cover three cases. Calling setItems with the same list should keep its contents. Binding a creator-less family into a reused holder should show the default avatar and empty text. A family with more children than slots should bind without crashing and show every slot.